The message-area job tests never reach a product page the way a user does. The share test starts the share screen directly with a hand-built intent and hard-coded goods and spec extras. Nothing covers a product's test report at all. I want these flows to begin from the home feed: tap a product, then use the page's own buttons. That way the tests catch it when the product page stops wiring share, report or chat correctly.

Right now shareAProductAsAPosterOrMiniProgramCard calls openMessageTab, builds an Intent for NewShareActivity with goods_id 1, spec_sku_id "1" and is_yx 1, and starts it straight away. It then checks for "每日坚果混合装 750g" and "规格：750g". That proves the share screen renders for those extras. It does not prove the product page's share button sends the right ones. I'd rather go through a shared helper in MessageAreaTest, openProduct. It launches to home, scrolls the "recycler" feed to position 2, lets it settle and taps the product by its text. Then I tap "fenxiang" and assert the top activity is NewShareActivity. The expected text follows the product opened, "东北五常大米 5kg". I only check that "规格：" is present, because the spec value shown depends on what the page passes. The poster save and mini-program steps stay as they were.

The same helper lets me add readAProductsTestReport. It taps "jiancebaogao" and checks the top activity's simple name is TestReportActivity. It also checks the title "五常大米检测报告" and that the WebView's last loaded data contains the conclusion line. I compare by class name so the test doesn't need that class imported. In ChatJobsTest the helper also backs a chat-from-product test via "shoppu". The risk is that scrollToPosition(2) depends on the feed layout. If the feed layout changes, the helper probably needs adjusting.